The login request classes use misleading names. The `LaunchContext` field is called `callback`, and the `JsonResultCallback` is called `config`. Readers mistake which object supplies context and intent and which one receives results. Rename them so each name says what the object is, with behaviour unchanged.

In `LoginRequest` the `LaunchContext` is stored in a field named `callback` and set through `setCallback`. The `JsonResultCallback` that receives the final JSON is stored as `config`. `TokenLoginRequest` inherits both. Its constructor takes a parameter named `config`, and `doLogin` pulls context and intent out of `callback.getContext()` and `callback.getIntent()`. So a field called "callback" is really the launch context, and the real result callback is called "config". That inversion is the whole problem. I'll rename them to `launchContext` and `resultCallback`, and rename the setter to `setLaunchContext`. Dispatch logic and control flow stay exactly as they are.

The base class rename forces this subclass to follow in the `dispatchLogin` call, and its constructor parameter is renamed to match. Every caller of `setCallback` elsewhere probably needs updating too, and I still need to look for them. Nothing semantic changes, so compiling cleanly is the main check. A test should confirm that the launch context's context and intent still reach `dispatchLogin`, and that results still reach the provided `JsonResultCallback`.